When a value is picked in the value picker dialog, the charger sometimes receives a value one step below the one shown. For example, picking 16.3 A can store 16299 instead of 16300. The raw value written should match the shown text exactly.

GetValue first checks the match texts. If none matches, it swaps a comma for a dot, parses the shown text as a float, multiplies by mPropertyRangeItem.GetRatio() and casts the result to int. A float cannot hold most decimal fractions exactly, so "16.3" times 1000 can land slightly under 16300. The cast truncates toward zero and drops it to 16299. That is the wrong word, and it is the next step down from what the user saw.

Using Math.round on the float product returns the nearest int. That fixes the error without changing how the text is parsed. Parsing as double would narrow the error but would not remove it, so rounding is the right fix. Rounding cannot pull a value that is exactly on a step away from it. Unparseable text still returns -1. The doc comment has to stop describing truncation.

Tests should pin down that 16.3 A is written as 16300 and that every step the picker offers maps back to its exact raw value.